Moving the embedded database folder into the work folder after shutdown relies on its own hand-written recursive copy. The plugin controller carries a near-duplicate of the same copy code. Both should use the project's shared file-copy routine, so copying behaves the same everywhere and this class has less to maintain. The visible result must not change: after the move, the work folder's "finedb" holds exactly what the source folder held, nested folders included, and the source folder is gone.

Today the method shuts the database down with a SHUTDOWN statement and closes the connection. It then deletes the existing "finedb" folder under the work folder. Next it walks the source path and rebuilds each entry under the target, creating directories and copying files with REPLACE_EXISTING. Finally it deletes the source. A private walk helper collects the stream into a list, and delete reuses that helper before sorting the paths in reverse order. The plugin controller has its own walk-and-copy loop of the same shape.

I want to replace the loop with the shared IOUtils.copy, called for each top-level child of the source with the target folder as destination. It probably copies a directory recursively into the destination folder. One catch is that the old walk included the source root itself. The root relativized to the target, so createDirectories made the target folder implicitly. With a per-child copy nothing creates it, so I have to call mkdirs on the target after deleting it. After that, walk is only used by delete, so I fold it into delete. There the try-with-resources stream is sorted in reverse order before collecting. Children still come before their parents, so Files.delete never meets a non-empty folder. Any failure still ends in the existing catch, which logs it.

The plugin controller gets the same treatment and guards against a null listFiles result. I should check that IOUtils.copy preserves nested structure and overwrites existing files the way REPLACE_EXISTING did. A test should move a source holding nested folders and files into a work folder that already has a stale "finedb". It should then check that the target matches the source exactly, that no stale files remain, and that the source is deleted.